When the cultural hall main fragment is recreated by the system, for example after a rotation or after the process is killed in the background, it forgets which column type it was showing. It should come back showing the same column and load that column's data.

Right now fragmentTag is set only through setColumnId(type, keyWords), which the host calls after constructing the fragment. Nothing persists it. When Android recreates the fragment, it uses the no-arg constructor and restores it without calling setColumnId again, so fragmentTag falls back to its field default. lazyLoad() then runs with the wrong type. I'll write fragmentTag into the Bundle in onSaveInstanceState and read it back in onCreateView before isPrepared is set and lazyLoad() runs. Using fragmentTag as the fallback value keeps the current field when the key is missing.

Moving the type into setArguments would be the more idiomatic route, but that means touching every caller. queryName has the same problem and stays unrestored here; it probably needs a look later. A test should recreate the fragment, for example with a rotation or "don't keep activities", and check that the same column loads.